The nested helper classes here and in the DAO, repository and database classes each carry an extra public constructor that takes a throwaway marker argument and is only ever called with null. That clutters the code and leaks a Kotlin-internal type into the Java sources. Each one should be created through a simple no-argument call instead.

Today NotifInfoStore.MapJsonCodec has a private no-arg constructor plus a public one taking a kotlin.jvm.internal.DefaultConstructorMarker that just delegates to this(). The static initializer builds the codec with new MapJsonCodec(null). The marker carries no information; it only exists so the outer class can reach the private constructor. Because the codec is a nested class, the outer class can already call the private constructor directly in Java. So I'll drop the marker overload, call new MapJsonCodec() and remove the now-unused import.

The same pattern is in the Companion classes of WatchlistDao, QuoteHistDao, QuoteRepository and Database, and I'm changing them together. Since the marker constructors are public, I still need to search the project for any caller outside these classes that passes null. Making the remaining constructor public is the other option, but it would widen access for no gain. A test should confirm that the codec and each Companion still get initialized and that their getters, such as getLogger and getMigrations, still delegate correctly.